The onboarding and guide page fragments each carry an identical onCreateView override whose only job is to inflate a fixed layout. Please remove this boilerplate so each page just states its layout. The pages should look and behave exactly as they do now.

Right now OnboardingFragment_3 overrides onCreateView to inflate R.layout.fragment_onboarding_3 with attachToRoot false. It imports Bundle, LayoutInflater, View and ViewGroup only for that override. Nothing else happens in it, and the guide fragments and the other onboarding fragments repeat the same pattern. AndroidX Fragment has a constructor that takes a layout resource ID, and the default onCreateView inflates that layout. So a public no-arg constructor that calls super(R.layout.fragment_onboarding_3) does the same work. After that the override and the four imports can go.

The constructor must stay public and take no arguments. Otherwise the framework cannot recreate the fragment after a configuration change. newInstance() stays as the entry point callers use. I'll apply the same change to GuideFragment_1 through _4 and OnboardingFragment_1 and _2. I should probably check whether any of these fragments later need view setup, which would belong in onViewCreated. A simple test would host each fragment and assert that its view inflates from the expected layout and survives recreation.